On the habit clock-in detail screen, if the task is gone before its detail loads, tapping the publicity button still tries to write a notice from a punch detail that doesn't exist. It should do nothing, with no screen opened and no crash.

In HabitClockDetailActivity's click handler, the tv_puch_card_publicity_btn case goes straight to building a NotifyInfo from the logged-in user and the punch record. When the detail request comes back without a task, habitPunchRecord or its getPunchDetailInfo() is probably null. Reading fields from it would then throw, or at best launch the notice screen with nothing to fill it. The fix is to break out of that case early when either the record or its detail info is null. I prefer that to hiding or disabling the button once the load fails, because the click can happen before the response arrives. The early break covers both timings in one place. The logged-out path, where the sender name is left empty, stays as it is.

The test logs in and opens a task from the home list, then clears the habitTasks records before the detail is read. It waits until getResultMessage() is non-null, clicks the publicity button, and asserts that no activity was started. That pins down that a missing detail opens nothing.